SSMPOSApp exposes the current context through several differently named accessors: currentContext, getCurrentContext(), getCurrentContextRef(), getAppContext() and appContext(). Callers pick them inconsistently, so it is unclear which context, localised or not, a caller gets. We want one accessor that every caller uses, so that behaviour is predictable.

In attachBaseContext, BaseActivity wraps the localised context and assigns it to SSMPOSApp.currentContext. It does this either when the session has a selected locale, or when the configured locale is non-empty. If neither holds, nothing is stored. Elsewhere, callers read the context through a mix of names: currentContext, getCurrentContext(), getCurrentContextRef(), getAppContext() and appContext(). That makes it hard to see which context, and which locale, reaches alert dialogs, string lookups and intents.

I am moving to a single pair: setActiveContext for the write in BaseActivity and getActiveContext for every read. I am not keeping the property-style access because a setter call is easier to find. Both branches in attachBaseContext need the setter, and the doc comment has to name the new getter. The old accessors and their callers in other files need a look so none is missed. Some callers used getAppContext() or appContext(). Their string and color lookups will now go through the active context, which probably carries the applied locale, so that is the behaviour to check. A test should confirm that getActiveContext returns the wrapped context after a locale is applied.